The start screen sets up the ad SDK through an entry point and an exception type whose names are unclear, so nobody reading the screen can tell what it starts or what can fail. The SDK now has readable names, and the start screen must use them so it still compiles and still initializes the SDK.

Today, when the telephony manager returns a device id, TopActivity calls b_2.a with itself as the Context. It catches the SDK's exception c and only prints the stack trace. The SDK's entry point is now AdcSdk.init(Context), which throws AdcMessageException. init keeps the application context and runs the SDK's device check, which is where the exception can come from. It also restarts the conversion timer. So the screen only needs the two imports and the call site renamed. The device-id guard, the cast to Context and the printStackTrace handling stay exactly as they are.

I am not keeping old-name aliases inside the SDK. That would leave two names for one thing. Any other callers of the old names probably need a look as well.

init removes the pending timer callback before posting it again. So if the screen is recreated and calls init again, the timer should not run twice. A test should check that init runs only when a device id exists, that an AdcMessageException is caught without crashing the screen, and that repeated starts keep a single timer.